CursorWrapper's open, close, disconnect and connect forward to numbered delegate methods (add3, update3, retrieve3, delete3). The delegate's API is moving to the unsuffixed names, and the wrapper must call those so it keeps compiling and keeps forwarding each call to the same operation as before.

Right now each of CursorWrapper's four lifecycle methods calls a "3"-suffixed method on delegate inside the same try block. open calls add3, close calls update3, disconnect calls retrieve3 and connect calls delete3. EmptyStackException is rethrown as-is, and NoSuchElementException gets its own catch, which I leave alone. The pairing of lifecycle names to delegate operations looks odd, but I keep it and only drop the suffix: open to add, close to update, disconnect to retrieve, connect to delete. Changing which operation each one triggers would be a separate change in behavior.

The exception handling stays as it is. That only holds if the unsuffixed methods throw the same exceptions as the old ones, which I still need to check in the delegate's type. I should also look for other callers of the suffixed names elsewhere in the project. A test should mock the delegate and confirm that each wrapper method calls exactly the intended delegate method. It should also check that an EmptyStackException from the delegate still reaches the caller unchanged.